The Javadoc on the tests in TraceMoreJobsTest, and on those in the sibling TraceJobsTest, opens with labels like "Job 15:" or "Jobs 1, 4, 7 and 8:". These point to a numbered job list that a reader of the test sources cannot see or check, and they read as if the numbers mean something in the code. The comments should simply say what each test does, in plain words, with no job numbers. Only the wording changes. Test names, bodies and assertions stay as they are, so the suite behaves exactly as before.

Every documented test in TraceMoreJobsTest starts its comment with a numbered label. Some examples are "Job 15:" on forwardSeenInRecordThenWithdrawn and forwardKeptWhenWithdrawFails, "Job 26:" on the two external-module tests, and "Job 24:" on both signatureUploadedIntoForm and voiceOpinionSentWithTheStep. After the label comes a sentence that already describes the behaviour: what the user does and what the box, record or instance shows afterwards. The number adds nothing to that sentence. It refers to a list outside the test code, so a maintainer reading the file cannot check whether the numbering is right.

The numbers also work against the reader. The tests are not in numeric order: 15, 16, 18, 21, 23, then 20, 17, 19, 22 and so on. This makes the numbers look like an ordering that the file does not follow. Several numbers repeat on unrelated tests. "Job 21" covers both myApplicationWithdrawn and finishedStepRevoked, and "Job 25" covers both an attachment test and a body-document test. So a number does not identify a single test either. If the outside list is ever renumbered, every comment goes stale without anyone noticing. The descriptive sentence stays true as long as the test does.

I could keep the numbers and turn them into a proper cross-reference, or move them into test names or a category annotation. Both options keep a dependency on a document the code does not own, and both would touch more than comments. The simpler fix is to drop the prefix and capitalise the first word of the sentence that remains. For example, "Job 21: withdrawing my running application..." becomes "Withdrawing my running application...". I will not rewrite the descriptions beyond that. They already match their tests, and rewording them would blur the purpose of this change.

There are a few places to watch. The multi-line Javadoc above the notice-and-meeting workflow test begins "Job 26:" on its first body line inside a block comment, so that line needs the same treatment and the continuation lines stay as they are. Some sentences start with a word that needs capitalising once the label goes: "a", "my", "the", "withdrawing", "approving", "from". A few tests near the end of the file have no "Job" prefix, such as the one asserting the TI9 state of 2 and the one around the detail finishing check. Those keep the comments they already have, and I will leave them alone.

The sibling TraceJobsTest uses the same convention, including compound forms like "Job 11 (and 8 from the create page):", "Jobs 10 and 3:" and "Jobs 1, 2 and 3:". It gets the same cleanup in the same change so the two files stay consistent. Its compound prefixes get dropped whole, parenthetical included. Other test classes in the project may use "Job N:" labels too, for example the file-related tests that FileJobsTest.newDevice() suggests. They probably still need a look, but I will not assume anything about them here.

Nothing here affects behaviour. No test name, setup, assertion or helper such as mine, instance, texts or portal changes. No new test is needed, because the change is only to documentation. The check is that the suite compiles and passes exactly as before, and that a search of these two files for "Job " inside comments finds nothing.